The flush runnable declares its fourth captured value as an AdapterLoadTarget, which probably does not match what its creator passes or what the static load call expects. Its declared types should fit the rest of the corrected ad-loading code, so the module compiles and reads truthfully.

FlushTaskRunnable captures a RequestHolder, a ConfigHolder, an AdUnitInfo and a listener typed as AdapterLoadTarget. In run() it copies all four into locals and reads requestHolder.loader. The comment says that call is static, so only the three captured values matter. Elsewhere, mislabeled types are being corrected: MappingProvider now takes ConfigHolder instead of AdRequestContext, AdLoader3.loadAd returns ListenableFuture, and clockSource becomes Lazy<ClockSource>. The listener type here looks like the same kind of mistake. The value is probably an AdLoadRequest, so I am retyping the field, the constructor parameter and the local in run() together.

I am keeping the field name listener and the parameter name loadTarget. Renaming them would widen the change, and the names are only unclear, not wrong. I still need to check whatever constructs this runnable and the static method it forwards to, and confirm both agree on AdLoadRequest. A compile check of the module is the real test. A small test could also assert that run() hands the same three captured objects to the load path.